The multi-list fragments, such as MultiCompanyFragment, build their static, dynamic and footer adapters from allCreators alone. Now that the shared list adapter works with a typed item, these adapters should take any Diffable item, so every list can still show every item type and the fragments keep compiling.

In MultiCompanyFragment, staticListAdapter and dynamicListAdapter are fields built as BaseListAdapter(allCreators), with no item type given. The fragments rely on the compiler to work out the element type from the creator set. Once BaseListAdapter is generic over its items, that inference is probably either impossible or too narrow. The adapters need to accept the full range of items that allCreators can render. I could change allCreators or add a helper constructor in the helpers package. Stating BaseListAdapter<Diffable> at each construction site is the smallest fix, and it says exactly what these lists hold: anything Diffable.

The same pattern appears in EndingFragment, BenefitFragment and the Invitations fragments, so each one needs the explicit type and the Diffable import. InvitationsDisclaimerFragment also changes how it calls observeStatic and observeDynamic, so call sites in other fragments that pass these adapters into observer helpers still need a look, to make sure the helper signatures accept BaseListAdapter<Diffable>. A build of all these fragments is the real check. A test should confirm that items of different creator types can be submitted to the same adapter and still render.